Many Robolectric test classes repeat the same setup word for word. Each declares its own temporary-folder rule for the fake mtop gateway and its own teardown that clears the "mtop.responses.dir" system property. Many also statically import the home test helpers. This duplication is easy to get wrong, for example by forgetting the teardown so that responses leak between tests. Every such test should get the gateway folder and the cleanup from one shared place, so that no test class re-declares them.

Right now MemberCodeTest and its siblings (CommunityLaunchJobsTest, AlbumScanTest, ManualBillActivityTest, SchoolToolsActivityTest, CommoditySearchTest, SingleDxActivityTest, UserChannelTest and others) each hold a public `@Rule TemporaryFolder gateway` and an `@After tearDown` that calls `System.clearProperty("mtop.responses.dir")`. The ones that call helpers such as `answers`, `start`, `signIn` and `waitFor` get them through `import static com.tmall.campus.home.HomeTestSupport.*`. I want HomeTestSupport to become a base class that owns the `gateway` rule and the property cleanup. Each test then only extends it.

Inheritance fits better than another static helper because JUnit 4 finds `@Rule` fields and `@After` methods on superclasses. A subclass's own `@Before` still runs after the rule is applied, so `gateway.getRoot()` stays usable in setUp. The inherited static helpers stay callable unqualified, so the static imports can go. I still need to check a few things in HomeTestSupport: the field is named `gateway` and is public, the class is not final, and it has an accessible constructor.

Name clashes are a risk. A subclass that keeps its own method named `tearDown` would override the base one and silently skip the cleanup. So the local teardowns must be removed, or given other names in classes that have extra cleanup, as UserChannelTest probably does. The existing tests are the check: they must still pass when run together in one JVM, which shows the property no longer leaks between tests.